When the user leaves the main screen and comes back, so that the fragment's view is destroyed and rebuilt, its listeners for UI state and for the rating prompt pile up. One update can then rebuild the bottom bar or open the rating screen more than once, and may touch a view that no longer exists. The settings tab also ignores the layout settings prepared for it. Each update should be handled once, by the current view only, and each tab should use its own layout.

In `MyMainFragment` two coroutines collect `viewModel.uiState` and `viewModel.shouldOpenRatingScreen`. Both are launched on the fragment's own `lifecycleScope` and repeat on the fragment's `lifecycle`. The fragment can outlive its view on the back stack. When the view is torn down and inflated again, the old collectors survive because the fragment is not destroyed, and the setup adds new ones beside them. A uiState emission then rebuilds the bar and reopens the default screen several times. A true rating flag can launch the rating screen twice. The older collectors probably also reach for a stale `binding`. The fix is to scope both collectors to `viewLifecycleOwner`, its `lifecycleScope` and its `lifecycle`, so they die with the view. `MainFragment` gets the same treatment.

Separately, `layoutParamsSettings` is built and given its weight, but `settingsLayout` is handed `layoutParams`. That is the same instance `coversLayout` uses, so the two views share one params object. Settings should get its own.

A test should recreate the view, emit once, and check that the bar is rebuilt once and the rating screen opens once. It should also check that the two layouts hold distinct params.